The UI tests press buttons, tabs, list rows and dialog actions by calling the view's click directly. That fires the click listener even when no user could tap the view, for example when it is hidden, disabled, has no size, or lies off screen. So the tests can pass while a control is out of reach in the real app. Presses in every test, and in the shared test helpers, should behave like a user's finger tap, so that a test fails when the control it presses is not actually reachable.

Today each test, and helpers such as AccountScreens.tap, AccountScreens.clickText, meTab and BrowseJobsTest.click, ends in View.performClick(). That call runs the listener no matter what state the view is in. It does not care whether the view is visible, enabled, laid out or inside the window. The tabs in MyFragmentTabHost, the "me" entries such as R.id.user_5, dialog buttons like R.id.tv_positive, coupon rows and their parents, and the guide's go button are all pressed this way. A layout regression that hides or covers one of them would slip through. BrowseJobsTest also pins a very tall screen qualifier, which probably kept content in view that a normal-sized screen would not show.

Checking visibility inline before every performClick across several test classes would repeat the same rule many times, and the copies would drift apart. I would rather add one shared helper, UserTaps.tap in a testing package, that takes a View and presses it the way a user would. Every call site then changes from view.performClick() to UserTaps.tap(view). The existing wrappers keep their names and their looper idling, so their callers stay as they are. With that in place I can drop the tall-screen Config from BrowseJobsTest so that its taps run at the default size. I will still need to check which of its presses depend on scrolling first.

The awkward cases are presses on a parent found by walking up from a TextView, rows in a RecyclerView just after scrollToPosition before layout has settled, tab children of the TabWidget, and tapping the same tab twice in a row. A test of the helper itself should show two things. A visible, enabled, laid-out view gets its click delivered. A hidden, disabled or off-screen view makes the tap fail loudly instead of quietly running the listener.